The getView override in ItemArrayAdapter uses meaningless parameter and local names: i, view, viewGroup and view2. This makes the recycling logic hard to read. Renaming them to the conventional adapter names should make the method self-explanatory without changing how rows are built or recycled.

Right now getView takes i, view and viewGroup. It copies view into view2 and inflates list_item_about against viewGroup when there is no recycled row. It then reads the MenuEntry at index i and fills the icon and txtTitle views if the entry is non-null. The logic is fine, but the names hide what each parameter is. I'll rename them to position, convertView and parent, which match the ArrayAdapter contract, and call the local row. I'm keeping a separate local instead of reassigning convertView, so the "recycled or fresh" choice stays obvious.

Behaviour must not change. The inflate call keeps attachToRoot false, and a null entry still leaves the recycled row showing its old icon and title, as the comment says. Nothing outside this method depends on these names. The same cleanup is going on in AboutFragment and the other screens. A test only needs to confirm that rows still inflate and that convertView is reused.